The date formatting helpers in DateUtilities build their SimpleDateFormat patterns with a long, hard-to-read expression: a StringBuffer chain wrapped twice in String.valueOf. This makes four small methods harder to read and maintain than they need to be. I want the pattern construction in getYYYYMMDD, getYYYYMMDD_HHmmss, getYYMMDD and getYYMMDD_HHmmss simplified, so each pattern is obvious at a glance. Output for every separator must stay exactly the same, and the public signatures must not change.

Each of these four methods assembles a pattern such as yyyy, separator, MM, separator, dd (with " HH:mm:ss" on the end for the time variants) by appending to a new StringBuffer. It then passes the buffer through String.valueOf, and passes that result through String.valueOf again. The second valueOf does nothing because its argument is already a String. The buffer is synchronized and pointless for a one-off concatenation. The pattern is also split across two lines, which hides what it actually is. The behaviour is fine. The problem is only readability.

I'll replace each chain with plain string concatenation, for example "yyyy" + separator + "MM" + separator + "dd". The compiler handles that efficiently, and it reads like the pattern itself. I thought about switching to java.time's DateTimeFormatter. That would change the accepted Date argument and might change how patterns are interpreted, which goes beyond this cleanup, so the SimpleDateFormat per call stays. A shared static formatter would also cause trouble because SimpleDateFormat isn't thread-safe.

Edge cases need a look. If separator is null, StringBuffer.append(null) appends "null", and string concatenation with + also produces "null". Either way the letters n, u and l end up in the pattern. Those letters are probably rejected by SimpleDateFormat, though I haven't checked, so behaviour matches before and after. The existing comment still holds: letters in separator are read as pattern letters, so callers should pass punctuation or "". Tests should fix a known Date and assert the exact output for "/", "-" and "" in all four methods, including the two-digit year from yy and the HH:mm:ss suffix, so any drift in the pattern shows up.